The playlist checkbox row model is written against short, unclear names for its base class, its interfaces and every method it overrides. The class doc even states its field contract in terms of "H0" and "I0", which tells a reader nothing. Nobody can see at a glance which method is the full bind, which is the incremental bind, which registers with a controller or which supplies the layout. I want this model to read in the data-binding list library's own public vocabulary, with the same behaviour, so it can be reviewed and kept consistent with its sibling playlist and settings models.

Today the model extends a class called j and implements e0 parameterised on j.a. It overrides A0, H0, I0, f0, u, h0, q0 and n0. It also exposes onClick, which takes an s0 listener and wraps it in an a1_2. From the bodies I can work out the roles. H0 sets every layout variable and throws when setVariable returns false. I0 compares against a previously bound model and falls back to H0 when that model is not a PlaylistCheckboxBindingModel, including when it is null. f0 and u call B0 with the "changed between being added" and "changed during the bind call" messages. h0 adds the model to a controller. q0 sets the id and returns this. n0 returns R.layout.model_playlist_checkbox. The names give none of this away, and the class doc states its invariant in those same opaque names.

The fix is to move the class onto the library's public types: DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, EpoxyController, EpoxyModel, EpoxyViewHolder, OnModelClickListener and WrappedEpoxyModelClickListener. Each method then gets the name it is meant to override. That means unbind, the two setDataBindingVariables overloads, handlePreBind, handlePostBind, addTo, id and getDefaultLayout. onClick calls onMutation, and the pre- and post-bind hooks call validateStateHasNotChangedSinceAdded. I could instead just add comments next to the short names, but that leaves the real contract hidden and keeps this model out of step with the sibling models that are moving the same way. So I rename the whole thing. The doc comment is rewritten to say that both setDataBindingVariables overloads, equals and hashCode must list the same fields.

Two bodies need more than a rename. The unbind override used to call super.J0 rather than its own name, so it becomes super.unbind. addTo used to call controller.addInternal(this) and then i0. I replace that with super.addTo(controller) followed by addWithDebugValidation. I expect the base addTo performs the same internal add, but I still need to check that it neither double-registers nor skips the debug validation. The recursive fallback inside the two-argument setDataBindingVariables now calls the one-argument overload. Overload resolution on a single ViewDataBinding argument picks the full bind, so it does not loop back into itself.

The edge cases stay as they are. A null or foreign previous model still gets a full bind, because instanceof rejects both. onClick always stores a newly built wrapper, so listener is non-null afterwards, and that is all equals and hashCode can observe about it. The setVariable ids and the exception texts are untouched. The two validation messages also keep their exact wording, which matters if anything asserts on them.

Other files have to move in step. The summary cell model, the menu row model and the subscription order model share this shape and get the same treatment, and their doc comments change accordingly. The builder interface this class returns, PlaylistModelMarker, and any controller code that calls the old short names, such as h0 or q0, still need a look. That code has to be switched to addTo and id, or it will not compile.

A test should pin down the following. A full bind with a null previous model sets every variable. An incremental bind against an equal previous model sets nothing. A layout missing one of the variables makes the bind throw IllegalStateException. onClick leaves listener non-null and returns the same instance. id returns this. getDefaultLayout returns R.layout.model_playlist_checkbox. After addTo, the controller holds the model exactly once.